The producer classes wrap their results and gather their dependency futures through helpers with unclear names, aagt.P and aagt.M. Readers cannot tell what those calls do without tracing them. The code should state its intent plainly, using the standard Guava future utilities.

In PhoneAccountDescriptionProvider, the produce method builds an Optional description. It holds the voicemail STT-disabled string when booleanValue2 is false and is empty otherwise. It returns that through aagt.P. collectDependencies gathers the three producers plus the executor provider through aagt.M. From how they are used, aagt.P probably wraps a value in an already-completed future, and aagt.M probably combines several futures into a list future. The names hide that. I'll switch to Futures.immediateFuture and Futures.allAsList and add the Futures import, leaving the description logic untouched. I'm mapping each helper to its Guava call, not rewriting how dependencies are fetched, so the result order and contents should stay the same.

The same unclear helpers, aibo.ap/am and ajvs.ae/ab, appear in sibling producers, which need the same mapping. Any helper whose behavior turns out to differ still needs a look. A test should check that the description is present exactly when booleanValue2 is false. It should also check that a failure in any dependency still fails the combined future.